Several test suites each carry their own copy of the "deliver a push message and tap its notification" step. The copies differ in small ways. Most assume the push's notification is the last one posted, and only the staff version waits for the right notification. We want one shared step on the app driver that all push tests use. It must reliably tap the push's own notification even when the app has posted foreground notifications of its own.

Today the push tests, the activity-plan test, the live-center steps and the staff push test each dispatch the message through PushMessageHelper.dispatchPushMessage. Each then grabs a notification from the shadow NotificationManager, cancels all notifications and starts the saved content intent with FLAG_ACTIVITY_NEW_TASK. The live-center, push and activity-plan versions just take allNotifications.last(). That breaks when the app posts foreground notifications of its own around the push, which is the case the staff test runs into. The staff version instead waits with runUntil for a notification whose content intent carries the YC_EXTRA_DATA extra, and taps that one.

I'm moving the step onto AppDriver as a member function so every test calls d.tapPush. It adopts the staff test's approach, filtering on YC_EXTRA_DATA and waiting until such a notification appears, so a notification posted asynchronously is still found. I'm using lastOrNull instead of firstOrNull so the newest matching push wins if an earlier push notification is still around. The tap intent is read before cancelAll, and savedIntents.single() still asserts that the PendingIntent wraps exactly one intent. The per-file copies, the live-center extension and their now-unused imports go away. The existing tests should keep passing: the web and order pushes through LaunchAct, the activity plans (what 13700), the task center tab (what 12500) and the distribution live (what 13600).